Opening a comic's details page still logs a generic page-show event, so analytics cannot separate details-page entries from other page views. That event should become a dedicated details-page entry stat. When a successful first page of comments loads, the comment list's cached state must still reset under the adapter's renamed fields.

Right now, on first show `DetailsPageActivity` guards a single report with `statSent` and calls `ComiStat.reportPageShow(statFrom, statPage)`. I want a details-page-specific entry event, so I am switching that call to a dedicated `ComiStat` method that takes the same `statFrom` and `statPage`. The `statSent` guard stays, so the event still fires only once per activity. Another class, `StatInfo`, gets a constructor taking the from value and from name. That is probably how the new reporting builds its payload, but I still need to confirm how `ComiStat` uses it.

Alongside this, `CommentListAdapter` is refactored. The old `displayList` and `commentList` become `comicComments` and `seenCommentIds`, which names what each one holds. The first-page reset has to clear both under the new names, keeping the null checks so a freshly built adapter doesn't crash. A test should check that the new event fires exactly once, and that a successful first page replaces cached comments instead of adding to them.